When a user taps their own coach entry from their profile, the coach info page opens but only some of the coach's details appear. The page should show the coach's name, their specialty line (e.g. "特长：刻滑"), and the ski resorts they work at, so users can see who the coach is.

Today the test only checks that tapping txtCoach on UserInfoActivity reaches CoachInfoActivity. Nothing checks what that page displays, so a coach page with an empty name, a missing specialty line or no resort list would still pass. The page probably needs to fill txtName from the loaded coach data, show the specialty in txtHead2 with the "特长：" prefix, and render the coach's resorts somewhere in the layout. That loading code still needs a look to see which fields it currently fills.

The test should hold the CoachInfoActivity that follow returns and wait for txtName to read "Ann", since the data loads asynchronously. After that, txtHead2 can be asserted directly as "特长：刻滑". The resort "万龙滑雪场" may sit in a list row rather than a fixed view, so I search the decor view with findText inside waitUntil instead of relying on a view id. The fixture data for this test probably has to carry that name, specialty and resort.